The base activity class and the home screen carry several hard-to-read or misspelled names. The shared list of live activities is called "Activitys" and reads like a type rather than a static field. The title-bar helper that subclasses call is misspelled "Visiable". The layout-inflation hook uses vague class fields, and it makes one attribute read whose result is never used. The home screen also uses single-letter names for the checked tab id and the page action. I'd like these names corrected and the dead read dropped, with no change in behaviour, so the base class is easier to read and extend.

BaseActivity keeps a public static list, Activitys, shared by all instances. addActivity and removeActivity add and remove entries, and exit() walks the list and calls finish() on every activity that is non-null and not already finishing. The field name breaks the usual static-field convention and is misspelled, and the class comment repeats the odd spelling. I'm renaming it to sActivities and changing the comment to say "activity list". The field is public, so any code outside BaseActivity that touches it needs a look and an update too.

setTitleVisiable is protected and finds rv_title_bar and makes it visible. Subclasses call it, so renaming it to setTitleVisible breaks every caller until they change as well. HomeActivity calls it in both the radio-group checked listener and the page-change callback, and I'll update all of those. Other subclasses probably call it too, so I'll search the project. I could keep the old name as a deprecated method that forwards to the new one. But the callers are all inside the app and easy to find, and a second entry point would keep the typo alive, so a clean rename is better. While I'm in HomeActivity, I'll rename the listener parameter i to checkedId and the local a in onNewIntent to pageAction. The default of 1 for a missing extra stays as it is.

In the inflation factory, ivClazz and ivClazz2 become imageViewClass and appCompatImageViewClass. The check itself stays the same: a tag whose name matches either simple name becomes a ResolveUriImageView, and every other tag goes to the AppCompat delegate. The ImageView branch also calls attrs.getAttributeIntValue(android.R.attr.id, -1) and throws the result away. That looks like a leftover. Reading an attribute value should have no side effect that the new view depends on, so removing the call shouldn't change the inflated view.

None of this is meant to change behaviour, so a test should pin down the behaviour as it is now. After inflation, ImageView and AppCompatImageView tags should come out as ResolveUriImageView, and other widgets should still be AppCompat types. Created activities should appear in the static list and leave it on destroy. exit() should finish every activity still tracked. Selecting a tab or swiping pages should still show the title bar for the first three tabs. Beyond that, a successful compile of every subclass is the main check.